When a candidate searches for recruiters and opens a result, the detail screen offers "Unblock" for every recruiter once the blocked list has been viewed. It should offer it only for recruiters the candidate has actually blocked. The search results also handle network trouble badly. A failed first load shows nothing and leaves the refresh spinner running. A failed next-page load leaves the loading row stuck and gives no message. Both cases should say "Please check net connection", stop the spinner or drop the loading row, and load properly again on pull-to-refresh. The recruiter-side search screen has the same paging problem.

Today the detail screen's block-button setup loops over `SearchRecActivity.movies` to find the opened recruiter. It then switches the button to "Unblock" whenever `MainActivity.blockedFlag` is false. That flag says nothing about this particular recruiter. It appears to reflect whether the blocked list was visited, so once the candidate has opened that list, every search result looks blocked. The button has to depend on whether this recruiter's id is really among the blocked ones.

The blocked list screen already keeps its entries in `BlockedRecFregment.BlockedRecList`. I will collect the `getCanId()` of each entry into a plain list and check `blockedList.contains(alId)`. I keep the `blockedFlag` condition as a guard around building that list and add a null check, because the static list is probably null if the blocked screen was never opened. I could ask the server for the block state instead, but that adds a request to a screen that already reads shared static state for its other fields. Reusing the loaded list is the smaller fix. `SearchCanDetail` has the same shape, so it gets the same treatment using `BlockedFregment.BlockedRecList` and `MainRecruiter.blockedFlag`. Its unused import of the candidate `MainActivity` goes away.

In `SearchRecActivity`, the first-page `onFailure` only logs. The swipe spinner never stops and the user sees nothing. I will stop the refresh and show the connection toast there. The load-more path is worse. Both its non-successful branch and its `onFailure` just log, which leaves the trailing loading placeholder in `movies` and keeps the adapter expecting more data. On failure I will remove the last element (the loading row), call `setMoreDataAvailable(false)`, notify the adapter, and toast. `SearchCanActivity` gets identical handling. Removing the last element assumes the placeholder is always there when load-more fails. It should be, because load-more appends it before the call, but I need to confirm that in the adapter. Since paging is now switched off after a failure, a successful refresh has to switch it back on, so the refresh success path calls `setMoreDataAvailable(true)` right after refilling `movies`.

The tests need to pin these down. For blocking, I block one recruiter through the backend, open the blocked list so the static list is populated, then search. The blocked recruiter's detail should read "Unblock" and the other's "Block". For the network failure, I create eleven recruiters so a second page exists. I stop the backend and open results directly with a small `results()` helper that builds the activity with the Pune/1/1 extras. I expect the toast and a stopped spinner. Then I restart the backend and refresh, expecting ten rows. With the backend stopped again, I scroll to the last row to trigger load-more. I expect a new toast and still ten items, meaning the loading row is gone. After restarting and refreshing, all eleven titles should come through, which shows paging resumes.

While I'm here, I will also pin the "last active" labels, since nothing covers them. I set each recruiter's `updated_at` at offsets from thirty minutes to two years, formatted in GMT-05:00, probably the zone the backend stamps in. I assert the exact strings as the app produces them, odd spacing and apostrophes included, so any later change to the wording is deliberate. The recruiter-side test does the same for candidates at day offsets.

Finally, the existing block/follow flow gets distance assertions: "1.11Km" on the row and ": 1.11Km" on the detail. These confirm the distance appears consistently in both places.